The web-page URL test in ApiClientsTest hard-codes its expected address: a fixed local host and port plus the literal path for the registration edit page. If the configured web endpoint or that page's path pattern ever changes, the test fails even though URL building is still correct. The test should check the behaviour itself and stay valid whatever endpoint or pattern the app is configured with.

Right now webPageUrlsFillTheirPathAndCarryTheAppFlagAndTheme builds a FenviLinUrlBuilderImpl from the application context and the data store. It asks for FenviLinUrl.E with the argument "r1" and compares the result with a fully literal string containing a local host and port and "/events/registrations/r1/edit". That string duplicates two values the app already owns. One is the endpoint, which probably comes from the fenvilinEndpoint string resource. The other is the page's pattern. So the test breaks whenever either one is configured differently, and the failure says nothing about whether URL building is right.

I'll keep the context in a local typed as Context, which means adding the Context import and R. I'll derive the path by running String.format on FenviLinUrl.E.pattern with "r1". The host comes from context.getString(R.string.fenvilinEndpoint), prefixed with "https://". The "?isApp=1&theme=light" suffix stays literal, because that query is what the test actually pins down. A short comment should note that the user is signed out, so no session parameter gets added. I'll also check that the pattern really is a format string that takes the argument, and that the endpoint resource has no scheme or trailing slash.